Image loading and merchant navigation use several names for the same job. Some screens call `ImageUtils.displayImage`, others the fully qualified `imageloader.ImageLoader.loadImage`. The Navigator methods for merchant screens are named `openMerchantDetail`, `openMerchantLocation` and `startMapNavigation`. That makes the code harder to read and to search. Every caller should use the one image loader, `ImageLoader`, and one consistent `to…` naming for navigation to merchant screens, with no change in behaviour.

In the search merchant header holder, the item click calls `Navigator.openMerchantDetail` and the location button calls `Navigator.openMerchantLocation`. The level badge is loaded with `ImageUtils.displayImage`, while the logo goes through the holder's own `setImageUrl`. MerchantProfileFragment has the same mix: the logo loads through `imageloader.ImageLoader.loadImage`, the level through `ImageUtils`, and the address rows call `Navigator.startMapNavigation` with an index. The project is moving these callers to `com.qualedex.application.util.ImageLoader`, using `load`, with an optional placeholder argument. It is also moving them to `Navigator.toMerchantDetail` and `Navigator.toMerchantLocation`. For the fragment that means an overload of `toMerchantLocation` that takes an index.

This holder needs only an import swap and three call-site renames. The arguments stay the same, and the `setImageUrl` logo call is left alone. I'm not adding compatibility shims under the old names. Half-migrated names are exactly the confusion this cleanup is meant to end. So every other caller of `ImageUtils`, `openMerchant*` and `startMapNavigation` probably needs a project-wide search, or the build will break. I also need to confirm that `ImageLoader.load` without a placeholder behaves like `displayImage` did when `getLevel_pic()` is empty. A test, or a manual check, should confirm that tapping the header still opens the merchant detail, the location button still opens the map, and the level badge still renders.